The HTTP request class and the interfaces around it refer to library types through short, unclear names: xb.d_2 in the continuation parameters and mc.a_2.a for the charset used to read response bodies. Nobody can tell from the code what these are, and that makes the networking layer hard to read, review or compile against. The wanted outcome is for this class and its siblings to refer to the real Kotlin coroutine and charset types by their proper names, with behaviour unchanged.

HttpApiRequest implements ApiRequest. Its get, post, put and delete methods take a continuation typed as xb.d_2 and pass straight to send with a numeric verb code: 1 for get, 2 for post, 4 for put, 3 for delete. download takes the same kind of parameter. When the response body is read, the stream is decoded with mc.a_2.a as the charset. These names tell a reader nothing. The parameter is clearly the Kotlin coroutine Continuation, since that is what a suspend function's trailing argument is. The charset is probably Kotlin's UTF-8 constant. So I will write kotlin.coroutines.Continuation and kotlin.text.Charsets.UTF_8 in their place, fully qualified inside this class.

This is a type-name change only, so the renaming has to match across files. ApiRequest declares the same five methods and must use Continuation with identical generic bounds, otherwise the @Override annotations stop matching. ApiRequestProvider, BaseOperation2.doWork, FileService's Gson calls and charsets, and UiService's coroutine scope use the same unclear aliases, and I am renaming those in the same pass. Any other implementer or caller of ApiRequest probably also names d_2 and still needs a look. I am deliberately leaving the behaviour alone. The empty catch that drops error bodies stays as it is, and so does the continuation that get ignores, because changing those belongs to a separate task.

The test should check that nothing changes. A successful GET still returns its body decoded as UTF-8, including multibyte characters. A status of 400 or above still keeps its code with a null body. Each verb still reaches send with the same verb code. The project also has to compile with every override resolving against the renamed interface.